The message classes exchanged with the Dart side do not agree on what "equal" means. Most of them compare and hash their fields through one shared equality helper, but the media item message still uses a separate generated utility, so two sets of rules can drift apart. I want every message type to go through one shared helper for both equality and hashing. Equal values must always hash alike, and floating-point fields must behave the same everywhere: 0.0 equals -0.0, and NaN equals NaN, including inside arrays. Apps that compare or cache these messages need this to be predictable.

Right now PlaybackStateDto's equals chains seventeen field comparisons through static-style calls on MessageEquality, and its hashCode folds the fields starting from the class's own hash, using hash * 31 plus MessageEquality.deepHashCode. QueueItemDto follows the same pattern. MediaItemDto is the odd one out. It compares with PigeonUtils.deepEquals and hashes with PigeonUtils.deepHash in an eleven-step 31 * result fold. That leaves two helpers deciding equality for messages that end up nested in the same containers, such as a ChildrenResult holding MediaItemDtos. I have not checked whether the two handle floats, arrays or maps the same way, and I would rather not depend on that.

My plan is to make MessageEquality a single shared value that every call site reaches as MessageEquality.INSTANCE. That one object then owns deepEquals, deepHashCode and the float helper. Because it is a value, a test can also hold it directly, for example as a field named eq. I prefer this to patching the float handling into PigeonUtils as well, because keeping two copies of the rules is exactly what causes the drift. MediaItemDto keeps its explicit fold and comment, but its calls switch to MessageEquality.INSTANCE.deepEquals and deepHashCode. Its cast to MediaItemDto stays as it is.

The rules have to keep hashing consistent with equality. If 0.0 equals -0.0, and NaN equals NaN, then those values must also hash alike, both as scalars and inside double arrays, so the hash has to normalise them before hashing. Float fields need the same treatment, through floatsEqual. QueueItemDto's rule that every field counts stays the same, so two items with the same queueItemId but different titles are still unequal. Int overflow in the folds only wraps, which affects hash spread and not correctness. Every other generated message class that calls MessageEquality still needs a look so that none keeps the old call form, because the old form will probably stop compiling once the helper becomes an instance.

A test should pin down two things. First, a nested list holding every message type and every enum's entries must survive a codec encode and decode round trip and compare equal afterwards. This checks that equals works across MediaItemDto, PlaybackStateDto and the others together. Second, the test should assert the float rules: 0.0 against -0.0, NaN against NaN, arrays holding both cases with matching hashes, floatsEqual on negative zero, and 1.0 unequal to 1.5. The decoder should also return null for an unknown enum value and for a data-class payload that is not a list.